The collaborators that screens inherit from the shared action-bar activity have names that say the wrong thing. The field called sessionManager actually shows error and warning alerts, the one called userSession holds the stored session objects, eventBus does navigation such as going back, and tracker is really the analytics tracker. Anyone reading an activity like the close-CD OTP screen is misled about what each call does. Each field should be named for its real job, and every screen's behaviour should stay exactly as it is.

Today CloseCdOTPActivity reports presenter messages through sessionManager.showError. When the PIN is incomplete it warns through sessionManager.showWarning. It handles the close menu item with eventBus.goBack and records the "close/withdraw cd" / "otp" sections through tracker. It also pulls the CloseWithdrawCDPresenter out of userSession.retrieve using the intent extra. None of this is broken, but the names hide what each object is for. The same mix-up runs through other activities, such as the CD password screen, the balance transfer password screen, the forgot-password OTP screen and the profile security code screen. So this should be one consistent rename across all the subclasses, not a fix to one file.

I'm renaming the inherited fields rather than wrapping them in local helpers, because wrappers would leave the misleading names in place underneath. The alert object becomes alertHelper, navigation becomes navigator, analytics becomes analyticsTracker, and the session store takes the freed-up name sessionManager. Elsewhere, the object behind flag-setting and submit tracking becomes matTracker. The reuse of sessionManager is the risky part. If any old sessionManager.showError call is missed, it may end up pointing at the session store instead of the alert helper. So every alert call has to move to alertHelper before the store takes over the name, and I'll rely on the compiler to flag any leftovers. The field declarations and injection in the base activity probably need the same rename, and that still needs a look.

Nothing about behaviour should change. A check should confirm that an incomplete PIN still shows the empty-OTP warning and keeps the user on the screen. Close should still navigate back, the tracked sections should stay the same, and the presenter should still be retrieved and set as challenge listener when the extra is present.